The discovery tab keeps showing the bundled default page even after a newer discovery package has been downloaded and unpacked. Once a package is downloaded for the current game, the tab should open that page. Without this, discovery content can never be updated.

Right now getUrl builds its lookup key from "discovery" plus the user id from the data helper, then asks getPluginIndex for a path under that key. If the lookup is empty or the file is missing, it falls back to /android_asset/defaultdiscovery/index.html. The downloaded package is probably registered under "discovery" plus the game id it was fetched for, so the user-id key never matches and the fallback always wins. That key naming is my inference and I still need to check the download side. The fix is to build the key from AppContext's listener game id so it lines up with what setPluginIndex stores. Changing the stored key to the user id instead would tie the package to the wrong thing. The fallback for an empty or missing path stays as it is.

Next is the refresh. PluginUntarCallback sends message 1032 after setPluginIndex, and the fragment listens for 1032 through the share config. That message goes out on the UI handler today. It needs to go through the task worker so the listener actually hears it, which is worth confirming when I make that change. A Robolectric test should show the bundled page first, then the 1816-offered package's index after download and unpack, with links reaching the bridge's pages.